ProgressOrSurfaceRenderer replays the progress-bar and surface composables by calling their compiled Kotlin entry points directly: ProgressBarKt.ProgressBar and an unclear SurfaceKt.a. Those calls depend on each library's internal parameter order and $default masking. They break whenever that compiled form changes. The renderer should reach both composables through stable, readable calls, with the same default-handling semantics.

Today the restart lambda in ProgressOrSurfaceRenderer has two cases. The progress case casts its arguments and calls ProgressBarKt.ProgressBar. The default case calls SurfaceKt.a. Both pass the composer, the updated changed flags (changed | 1), and the defaults mask as trailing arguments, in the compiled layout. The name SurfaceKt.a is unclear and fragile. Relying on how the library lays out its synthetic parameters is brittle.

I'm routing both cases through Kotlin wrappers in com.dramelor.interop. ProgressBarJava.ProgressBar takes the packed colour Longs and minHeight as a float. The new SurfaceJava.Surface overload takes packed colours and the elevation. Each accepts a defaults Int whose bit i selects parameter i's default, mirroring the $default mask. Because the wrappers are Kotlin composables, the compiler adds composer and changed after defaults, so I move defaults before the composer. The surface content is a ComposableLambdaImpl, which I cast to Function2 for the parameter type. I could have reimplemented defaults in Java, but the defaults need MaterialTheme and MusetteColors. Doing that in Kotlin is simpler.

A test should check that each defaults bit picks the right fallback:
- minHeight 16dp
- the theme surface colour
- contentColorFor of the chosen surface colour
- null border
- zero elevation